The reset-password test is cluttered in two small ways. Its class comment carries a "Job 6" label that means nothing to someone reading the test later. Its status check also compares against a bare 200. I'd like both cleaned up so the test reads on its own, while still checking the same behaviour.

ResetPasswordJobTest has a class Javadoc that opens with "Job 6:" before describing the flow. The flow is: a reset-password link opens ResetPasswordDialog, sets the password and logs in. That prefix points at some outside numbering, which helps nobody reading the class. The helper that requests a reset token posts JSON with tenant_id and username over an HttpURLConnection. It then asserts the response code equals the literal 200 before returning server.lastResetToken(username).

I will drop the "Job 6:" prefix and keep the rest of the sentence as it is. I will also replace the literal with HttpURLConnection.HTTP_OK. The class is already used for the connection, so the constant names the intent without adding anything new. Both edits are cosmetic: HTTP_OK is 200, so the test's behaviour does not change. Similar job-number comments in other test classes probably deserve the same treatment, but I still need to look at them.